The player screen crashes whenever one of its visibility values has nothing set. This happens when no model is bound yet, or when a model field is set to null. The unboxing of the null Integer throws. A missing value should not bring the activity down. In that case the affected views should simply keep whatever visibility they already have. The travel fragment's binding has the same problem and should behave the same way.

In the binding's execute pass, each visibility block runs whenever its dirty-flag mask matches: 162 for the appbar, 161 for the loading containers, 168 for bindingView1, 164 for bindingView5, and 176 for bindingView8 and singleContainer. Each block passes an Integer such as showApValue or showCaValue to setVisibility, which takes an int. A null model or a null field therefore throws on unboxing. The existing comment only asks callers to guarantee non-null values, and nothing enforces that. I'll add a null check on each value next to its dirty-flag test, so a missing value skips the call and the view keeps its current state. I'm not substituting a default such as GONE, because any default would be an invented state. The click-listener block under mask 192 passes objects, not unboxed ints, so it stays as it is.

The travel fragment binding needs the same guard for vmErrorViewVisibility and vmRefresViewStatus. The tests should pin both behaviours down. For the player, set showCardboardView to null on a running activity, execute the pending bindings, and check that the cardboard view is still VISIBLE. For the fragment, inflate fragment_travel with no view model, execute the bindings, and check that errorLayout stays VISIBLE and swipeLayout is not refreshing.